The class in app.ui.listener called VideoListFragment is not a fragment at all. It extends TabSwitcherDecorator and decorates browser tabs, opening links, recording history and looking for media as pages load. The name misleads anyone reading the media registry, the loaders or the size-lookup tasks that take it as a parameter. It should be renamed to say what it is, a browser tab decorator, across every place that refers to it, with no change in behaviour.

The registry keys its cache by this object. Its cacheByPage is an ArrayMap from the decorator to a per-page map of LinkedHashSets, and addItem, putItems and containsUrl all take it as their first argument. The class itself extends TabSwitcherDecorator, keeps a static hostFragment of type DownloadSource and takes a TabSwitcher in its constructor. So calling it VideoListFragment sends readers looking for Fragment lifecycle code that does not exist. The fix is a pure rename to BrowserTabDecorator. I am not pulling an interface out of it or changing what the registry keys on. Only the name is the problem, and touching the logic would widen the risk for no gain.

Every reference has to move together or the project will not compile. That covers the import and signatures here in the registry, MediaLoader.load and WebMediaLoader, ContentLengthTask, SizeUpdateTask including its static hostFragment access, and the class's own helpers such as openLink, startDownloads, onMediaLoaded, onContentLengthLoaded and queueM3u8Download. Other files probably refer to it too and still need a search. Parameter and local names like "video" and "videoListFragment" can stay for now. A build plus the existing behaviour is the test: registering items, then calling containsUrl for the same decorator, should give the same answers as before.